In the medicine formula calculators, a number field that holds only "." is treated as filled in. That text then reaches the calculation and cannot be parsed as a number. A lone "." should be refused with the same prompt an empty field gets. This applies to PEF height and to the child dosage fields.

Right now `calculateResult` in `MedicGsChildYYDosageView` only tests each field with `TextUtils.isEmpty` before passing the text to `Double.valueOf`. Its comment relies on the text always parsing. The input filters evidently let a lone "." through as an in-progress entry, and `Double.valueOf(".")` throws `NumberFormatException`. Values like "1." or ".5" parse fine, so the lone dot is the only gap.

I could catch the exception, or tighten the filters so "." can't start an entry. Both change behaviour in other places. Treating "." the same as empty lets me reuse the existing toast for each field in tabs 1 and 2. Tab 3 computes nothing and stays as it is. I'll update the comment to match. The PEF calculator's height check probably needs the same guard, so I still need to look at that view.

The tests should pin down three things:
- The dosage screen rejects an untouched field with "请输入成人剂量", and still rejects after "." is typed.
- PEF rejects "." in height with "请输入身高".
- A real value afterwards still gives the existing results.